The pad screens look up string resources by raw integer IDs, for example the share-picture caption. These numbers are opaque and break silently whenever resource IDs are regenerated. Lookups should refer to the named string resources so the code stays readable and correct.

In PadPicShareListener, the share handler builds its caption by calling getString(2131034253, pageTitle). It takes the PageImage at PadPicAct.selectedIndex and then starts WeiboAct_note. The literal number does not say which string it means. If the generated R class ever renumbers resources, the lookup would quietly pick up a different string or fail. The right fix is to import cn.com.mm.R and use R.string.share_pic_pre. That constant probably matches the current value, but it keeps pointing at the correct resource when the numbers shift. A local constant holding the number would only hide the problem.

The same cleanup is needed in the other pad classes. PadSubLoadThread needs R.string.p_main_url, and PadMazAct needs R.string.p_print_first_url. Each affected class needs the R import, and other raw IDs elsewhere still need a look. I should confirm that share_pic_pre exists in strings.xml and keeps the format placeholder for the page title. A test should check that the formatted share text still includes pageTitle.